When the index file of a virtual PVI's data log is damaged or truncated, building its logger throws. This probably stops virtual logging altogether. A bad index should instead be reported with a stack trace, and the logger should still be created rather than passing the failure up.

Right now the inner `Logger` constructor of `DataLogVirtual` declares `throws IOException`. Its catch block rethrows whatever goes wrong while opening the files and seeking to the stored offset, on the assumption that the outer constructor reports it. `DataLog4Test` pins this behaviour. It writes an index shorter than its 8-byte offset and expects an `EOFException`. I want the tolerant behaviour instead. The catch block should call `e.printStackTrace()` and return normally, and the constructor drops its `throws` clause. I prefer this to tightening the outer handling because one bad index file should not block logger construction.

Some other things have to change with it. The test's short-index case now contradicts the behaviour, so it goes. Its `VirtualizedPVI` and `EOFException` imports are then unused and go too. Any caller that catches `IOException` around `new Logger(...)` needs checking. With no checked exception thrown, that catch may no longer compile. I also still need to look at what state the `out` field is left in after a failed open or seek. Later writes probably have to cope with that state. A useful test would confirm that a truncated index no longer throws from the constructor.